In the article pager, the scroll-depth reading events (about halfway and near the end) are tracked with one set of flags shared by every page. Once any article sends its event, neighbouring pages never send theirs, and the "loaded" state of one page can enable or block tracking on another. Each article page should report its own read events independently, so the analytics reflect what is actually read.

Right now ViewPagerAdapter keeps webIsLoaded, event50send and event100send as fields on the adapter itself. The touch listener set in instantiateItem checks and sets those same fields for every page. So after the first page fires its halfway event, event50send is true for the whole adapter and every other page skips it. The pager also builds adjacent pages ahead of time, so one page's load can switch on tracking for a page whose content isn't ready. The fix is to give each page its own state. Each page already creates a DownloadContentTask, which is the object that knows when that page's WebView finishes loading. So I create the task before attaching the touch listener, keep the flags on it, have the listener read and write them through a final reference, and later call execute on that same instance instead of making a new one. DownloadContentTask needs to expose these flags, and whatever currently sets webIsLoaded needs a look so it sets the task's own flag. Simply resetting the adapter flags when the page changes would be fragile, because neighbour pages stay alive.

The test should touch the first page twice, then touch the next page after clearing the log, and assert that a hit labelled with the second article's title is recorded. The cached-body expectation now ends with a newline. That probably follows from how content is produced once this change is made, so I'll confirm it and update the assertion.